The home screen code is cluttered with casts that the compiler no longer needs: a cast on the null parent when inflating the ad dialog layout, and a cast on the result of findViewById for the list. The code should read cleanly, without any change in behaviour.

In HomeFragment, showLoadingDialog inflates R.layout.ads_dialog3 with a parent written as (ViewGroup) null. onCreateView assigns recyclerView from inflate.findViewById(R.id.recyclerview) through an explicit (RecyclerView) cast. findViewById is generic in the View type it returns, so the target field's type drives inference and the cast adds nothing. The null cast is not needed either. The first argument is an int resource id, and that leaves inflate(int, ViewGroup) as the only two-argument overload that applies, so a bare null is not ambiguous.

Dropping both casts should leave the compiled behaviour unchanged. If the id ever resolves to a view that is not a RecyclerView, the failure still comes at the assignment. The same cleanup belongs in the sibling fragments and activities that use this pattern, so the code stays consistent. No new test is needed: the project must still compile, and the home list and loading dialog should behave as they do now.